The Dagger factory for MusicApiService cannot supply the service. Its get() just throws, and it has no way to receive the Context the service needs. Anything that injects the music API fails at runtime. It should build the service from an injected Context, the same way the other module factories are being fixed.

Right now MusicModule_ProvidesMusicApiServiceFactory implements Factory<MusicApiService>, but get() is only `throw null`. It holds no reference to a Context. The class already has a static builder, createMusicApiService, which takes a Context, so the real construction logic exists. The factory just isn't wired to it. The fix is to store a Provider<Context>, set it through a private constructor, and expose a static create(Provider<Context>) for the component to call. Then get() delegates to createMusicApiService(contextProvider.get()). The factories for profile, sleep, today, payments and body follow this same pattern, so this one should match them rather than take a different route.

The Provider import should be dagger.internal.Provider, to stay consistent with the others. Because the Context is resolved lazily on every get(), each call probably builds a fresh service, unless scoping is applied elsewhere. The generated component that calls create() still needs a look. A test should check that create(provider).get() returns a non-null MusicApiService and calls the provider's get().